The native checkout can take a card into the card vault, but nothing then pays the open checkout with that card, so no order gets placed. The buyer should be able to finish the purchase in the app with the card they just entered.

ApiHelper already builds checkout mutations, such as the customer-associate one, by hand into a StringBuilder wrapped in a MutationQuery. It passes them to sendCheckoutMutation, which appends the checkout fields and checkoutUserErrors, keeps the returned checkout and reports the first error to the ChatCallback. What it lacks is a way to complete the checkout with a vaulted card. The checkout activity expects exactly that once a CheckoutEvent says the card is stored. I'll add a sibling method that writes checkoutCompleteWithCreditCardV2 with the current checkout's id and a payment object holding the vault id. It then hands off to sendCheckoutMutation, so the error and checkout handling stay shared.

The payment also needs an idempotency key. A fresh random UUID per call keeps each attempt distinct. Values go through f_2.a, as the neighbouring mutations' values do, probably for quoting. The method reads BelritoApplication.instance.checkout directly, so a checkout must already exist when it is called. A test should drive the card form to a placed order and also check that a user error from the server shows up as a dialog.